In the MultiLambda scatter-set scanning code, the metadata arrays taken from the read set, the observer's channel set, and a changed set are declared with inferred types. Their element type is not obvious from names like readSet.a. Declare them as explicit LongArray so readers and the compiler agree on what the bitmask loops index into.

The loops walk a scatter set by reading `elements` from `.b` and `metadata` from `.a`. They scan metadata words up to `lastIndex`, which is `metadata.size - 2`, and skip the loop when `lastIndex` is negative. The metadata variables are currently inferred from fields with opaque names (`readSet.a`, `channels.a`, `set.a`). The bit-twiddling over each word only makes sense if those are long words. If one of those fields ever changed type, inference would quietly carry the new type into the shifts and masks, and the error could surface far from the cause or not at all.

I want an explicit `LongArray` annotation on each of the four declarations: `metadata` for the read set in both branches, `channelMetadata`, and the metadata of the `l1.h_2` set. I prefer this to renaming fields or adding comments, because it is a compile-time check and does not change behaviour. I'll leave the `elements` declarations alone. A compile should pass unchanged, and existing tests for change propagation should behave the same.